When switching feed categories, the impression report is sent for the category being switched to, not the one being left, so impressions are attributed to the wrong category. Separately, the tab-change listener in FeedsViewModel outlives the ViewModel. Both should be fixed.

In the category-switch path, the comment says reporting runs before currentCid changes. The intent is to flush impressions for the category the user is leaving. But the call passes the incoming `cid` to reportImpItem, so the old category's impressions are probably never reported and the new one gets a premature report. Passing `currentCid` while it still holds the previous value fixes this. currentCid is nullable, so I still need to check that reportImpItem accepts a nullable argument or handles null gracefully. A null currentCid is the first-selection case, and it should simply report nothing.

The init block collects FeedAdController.instance.tabChanges in a bare CoroutineScope(Dispatchers.Main). Nothing cancels that scope, so the collector keeps a reference to a cleared ViewModel and keeps acting on tab changes. Moving it to viewModelScope ties it to onCleared. I keep Dispatchers.Main explicit, so behaviour stays the same while the ViewModel lives. The CoroutineScope import then becomes unused. A test should switch from category A to B and assert that reportImpItem receives A. It should also assert that the collector is cancelled after the ViewModel is cleared.